Calls over the built-in SIP path misbehave in several ways. The second call's duration timer starts from the first call's length instead of zero. When the other side hangs up, the keypad does not reliably go back to the dialpad. After a call, the screen-off lock tied to the proximity sensor can stay held. An account whose SIP profile can't be built quietly falls back to the previously opened profile. Registering an account twice can open two incoming-call screens for one call. Each call should behave like the first, and bad accounts should fail visibly.

The keypad starts the duration display by setting startTime and posting updateTimerThread. That runnable shows timeSwapBuff plus the time since startTime. hideCallDuration adds each finished call's length to timeSwapBuff, and nothing in the class resets it. So the second call opens showing the first call's length. The simplest fix is to zero timeSwapBuff at the same point where startTime is set, when a call's timer begins. I would rather do that than change hideCallDuration, because the running total might matter elsewhere in the class and I only want the start of each call to be clean.

When the call ends, the end-of-call path calls endCall and then initViews directly. On a local hang-up that runs on the main thread. When the peer ends the call, though, the SIP listener calls it on the stack's own thread, and touching views there is wrong. The other view changes in that path are already posted, so I will post initViews to the main looper the same way. Posting a Handler on Looper.getMainLooper() fits what the class already does and avoids adding a new threading scheme.

The proximity sensor turns the screen off through a wake lock while the phone is at the ear. unregisterSensor only removes the listener. If the call ends while the phone is near, the lock stays held. Releasing it inside unregisterSensor, guarded by isHeld, covers every way a call can end. Detail has a similar issue: it acquires a screen-dim lock in onCreate and never lets it go. I'll make that lock non-reference-counted, release it in onPause and acquire it in onResume, so it is held only while that screen is in the foreground. The keypad's small Timer/TimerTask pairs for backspace, tone release and button background each create a timer thread that is never cancelled. Having each task cancel its own timer when it fires keeps them from piling up.

For a bad account, building the SipProfile throws ParseException. Today both Detail and the keypad log it and carry on, so the previous MyApplication.mSipProfile gets opened as if nothing went wrong. Registration should stop there. Detail should show a "Registration failed" toast and return. The keypad should report the failure to the user, and the profile that is already open should stay as it is.

Registering twice in Detail apparently registers the incoming-call receiver twice, so one incoming call starts two screens. That part of the fix lives beyond these lines and still needs checking. The test setup has to reset MyApplication.callReceiver along with the other statics so that tests don't leak a receiver into each other.

The platform SIP test should pin all of this down. Install a proximity sensor before the call screens look it up, and check that near and far toggle the lock during a call and that it is released after hanging up. Advance the clock five seconds and expect "0:05". Make a second call and expect "0:00". End that call from a separate thread, simulating the SIP stack, and assert nothing throws, the dialpad returns, and two history rows exist. Connect with an account whose username is "bad user" and expect the exact failure dialog text, with mSipProfile still Alice's URI. On the incoming side, register again, deliver a call, and assert that only one started activity follows. Also answer a later incoming call, let the caller hang up, and expect the screen to finish and a second history row.